The home screen that hosts the drawer does too little on its own. Starting it fresh should count as a behaviour so the interstitial ad and the Gold welcome greeting can decide whether to appear. A Life Fitness machine attached over USB should connect when the screen comes back to the front. App-wide requests to open the session screen or the login screen should be honoured while the home screen is up. Results from activities that drawer screens start, such as the sport type filter in history and statistics, currently never reach those screens.

Right now NavigatorActivity only builds its drawer content, hands itself to the current session view model, and opens a drawer item when asked. It reports nothing through BehaviourReporter. It has no onResume. It has no event handlers. It does not override onActivityResult. So when a drawer fragment starts something through the activity, for example the sport type filter, the result probably stops at the activity. The fragment never learns the user's choice.

For the behaviour count I want a fresh start only, not a rotation. That is why I guard on savedInstanceState being null. Otherwise every configuration change would bump the counter and could show an interstitial again. The id 16777268L is the value InterstitialAdRule reads, and I keep it as a named constant with a comment saying so. I pass InterstitialAdRule and GoldWelcomeRule together so both are judged on the same event. The Gold greeting needs the user's first name, which I take from the settings view model's user settings. If the name can be empty or null there, GoldWelcomeRule probably has to cope with that, so I should check it.

The Life Fitness connect goes in onResume, not onCreate, because the accessory can be plugged in while the activity already exists. IntentStarterActivity marks it, and I connect when getLifeFitnessAccessory() returns 1. The comment says "connect once", so whether a repeated resume starts a second connect thread depends on LifeFitnessUtil clearing that mark. That still needs a look.

The two onEventMainThread handlers only fire if DrawerActivity, or something above it, registers this activity on the event bus. I need to confirm that. OpenSessionScreenEvent maps to the default drawer item, and OpenLoginScreenEvent starts DradatroLoginActivity. For results, I forward to getCurrentFragment() and guard against null, because there may be no fragment yet. I call super first, since the support activity may already dispatch some results by request code. A fragment could therefore get a result twice, so the request codes involved deserve a check.

Tests should pin down four things. First, the behaviour is reported on a fresh create but not on a recreate with saved state. Second, an OpenLoginScreenEvent leads to the login activity starting. Third, a result delivered to the activity reaches the shown fragment. Fourth, resuming with the accessory flag set starts a connection, and resuming without it does not.